On older Android versions, the process-name helper always reports the package name, even when code runs in a secondary process such as "package:name". Process-specific logic therefore can't tell secondary processes apart from the main one. It should report the actual name of the current process.

The helper uses Application.getProcessName() when the platform provides it, which is probably gated by the Build check. Below that level it falls back to the package name from AppContextHolder.getApplication(), or an empty string when no application is held. The fallback is only correct in the main process, and it contradicts the class's own doc comment about "package:name" in other processes. That fallback is the bug. On those older versions I can look up the name through ActivityManager: call getRunningAppProcesses() and find the entry whose pid matches android.os.Process.myPid().

The system service can be null, the list can be null, and an entry can have a null processName. In all of those cases I keep the package name as the last resort, so behaviour never gets worse than today. The null-app case still returns "". A test on a pre-API-28 setup should check that a secondary process gets its full "package:name" and that the main process still gets the package name. It should also check that a missing matching pid falls back to the package name.